The KDJ indicator breaks when the K-line series is empty, and it also breaks when a 9-bar window has the same high and low. A flat market then produces NaN or infinite values, and the chart fails or draws garbage. Both cases should yield sane indicator values without erroring.

parseKDJ clears kdjDatas and then walks the bar list from kLines.getData().getDataList(). Once a full 9-bar window exists, it takes the window's high and low from getHighAndLowByK. It then computes rsv as (close − low)/(high − low)·100. When all nine bars share one high and low, that denominator is zero. The float division gives NaN or infinity, and K, D and J are smoothed from rsv, so the bad value probably spreads to every bar after it. For an empty list, I'd rather return right after the clear, so kdjDatas stays empty and nothing further runs against a list with no bars.

For the flat window I keep the previous rsv rather than forcing a fixed value like 0 or 50. That matches how rsv is already carried between iterations, and the indicator then stays continuous through a flat stretch. A test should feed nine or more identical bars and assert that every K, D and J value is finite. A second test should pass an empty list and check that kdjDatas stays empty with no exception.